The Vehicle proxy's copy and update paths wrap each primitive getter in an explicit box before passing it on: Double.valueOf for sisaHutang, Integer.valueOf for year and deletionStatus, Boolean.valueOf for addedByUser, and Long.valueOf for the row index put into the object cache. These wrappers add noise, make the code harder to read than the rest of the builder calls beside them, and are inconsistent with how the string fields are passed. I'd like these calls to pass the primitive values straight through, with behaviour left exactly as it is today. The same cleanup applies to the deleted-vehicle proxy.

In the method that copies an unmanaged Vehicle into the realm, and in the update method that overwrites an existing row in place, the proxy fills an OsObjectBuilder field by field. The string fields go straight through with calls like addString(columnInfo.nopolIndex, vehicle.realmGet$nopol()). The numeric and boolean fields are each wrapped in a boxing call before being handed to addDouble, addInteger or addBoolean. The insert path that writes row by row does the same thing when it records the row index in the cache: cache.put(vehicle, Long.valueOf(rowIndex)).

These wrappers do nothing the compiler would not do on its own. In the insert path the cache is keyed by object and holds a Long row index, so put with a bare long autoboxes to the same Long. The builder methods probably take boxed parameters so that null columns can be written, since the other puts are boxed too. If so, handing them a primitive autoboxes to exactly what Double.valueOf, Integer.valueOf or Boolean.valueOf would have produced. If any of them instead takes a primitive, the explicit box was only being unboxed again. Either way the value that reaches the builder is unchanged, and the explicit calls are just clutter that stands out against the neighbouring string lines.

I'll fix this by removing the wrapper in each call and passing the getter's result directly. The other route the code points to would be to make the string lines look like the numeric ones, but boxing strings means nothing. Another would be to leave the boxing in and add a comment. Neither helps readers. Dropping the wrapper is the smallest edit and keeps every call on a single shape. I'm leaving the order of fields and the column indexes alone, and also createFromRow, the cache put after createNewObject, and updateExistingTopLevelObject.

Edge cases are few, but I want to check them. I should confirm the return types of realmGet$sisaHutang, realmGet$year, realmGet$addedByUser and realmGet$deletionStatus on Vehicle. If any of them already returns a wrapper such as Integer, the old valueOf call forced an unbox and rebox, which would throw on null. Passing the value straight through would instead hand null to the builder. That changes behaviour, so I need to know which case applies before calling this a pure cleanup. If they are all primitives, as the names and the old wrappers suggest, nothing can be null. I also need to make sure no overload of addInteger or addDouble could be picked differently once the argument is a primitive. An int passed where both an Integer and a long overload exist, for example, could widen to long instead of boxing. I'll check the OsObjectBuilder signatures before settling this.

The same pattern sits in the deleted-vehicle proxy, in its copy method, its insert-with-cache path and its update method. That class needs the identical edit so the two proxies stay in line. I should also search the project for other realm proxies or helpers that still use explicit boxing around builder calls. Updating them too would keep things consistent, but that is a separate task.

For testing, a round trip pins this down. Copy an unmanaged Vehicle with non-default values for sisaHutang, year, addedByUser and deletionStatus into a realm, read it back, and check every field. Then call copyOrUpdate with changed values on the same nopol and confirm the row is overwritten and not duplicated. Finally, insert a list that holds the same Vehicle instance twice and check that only one row results. That shows the primary-key lookup still reuses the row; it does not by itself show that the cache maps the object to its row index. The same three checks should run against DeletedVehicle.